The draft-attachment path and the other mail work units are hard to organise. The shared suspend-lambda class that saves draft attachments is sealed against extension, so the work cannot be given named per-purpose entry points that reuse its bodies. Separately, the type for a stored draft attachment calls its payload `content`, the same name the pending-attachment type uses, which makes the size and insert code easy to misread. Saving a draft with attachments should behave exactly as it does now, with clearer naming and a shared class that named tasks can build on.

Today MailTaskContinuation is a final SuspendLambda that picks its body by stateIndex. Case 0 handles draft attachments. With an empty incoming list it lists the draft's stored attachments and returns their info. Otherwise it collects the stored sizes and the incoming sizes, builds a stored-attachment object per pending file with a fresh UUID, and inserts each into draft_attachment in one transaction with conflict algorithm 5 (replace). It then re-lists the draft and returns every info, old and new.

There are two needs. First, I want named task classes such as FetchLambda (cases 0 and 1) and MessageStatusTask (case 4) that only pass constructor arguments up and reuse the existing bodies. A final class cannot be extended, so I make MailTaskContinuation plain public. SearchCoroutine and SendMessageContinuation probably need the same treatment for their own subclasses. I could instead copy each case's body into its own class, but that would duplicate the transaction and size logic and let the copies drift apart. Opening the class for extension keeps one body per case. Second, the stored type's payload field is named content, just like PendingAttachment.content. In the size code the two appear side by side, so existingSize and incoming are easy to confuse. I switch these call sites to AttachmentContent, whose payload field is bytes. I keep info as the accessor, and PendingAttachment stays as it is, still reading a.content.length for incoming sizes.

The edits are mechanical, but each cast and field access in case 0 has to change together. That covers both listing loops, the sizes loop, the constructor call when preparing rows, the cast inside the insert loop, and the value written to the content column, which must now be a.bytes. The column name content in draft_attachment does not change, so stored data and the database schema are unaffected. I still need to check that listDraftAttachments returns AttachmentContent elements. Otherwise the casts in the listing loops fail at runtime instead of at compile time, because the cursor is iterated as raw Objects. The same goes for any other reader of that list elsewhere in the project.

On edge cases, the same file added twice must still produce two rows, because each gets its own UUID. The empty-attachments branch must still return only the stored rows without opening a transaction. When prepared is empty, the insert block is skipped and the re-listing still runs. Removing final must not change dispatch. The subclasses have to forward stateIndex unchanged, so FetchLambda with kind 0 runs exactly the draft body.

A test should save a draft with two pending files, including one duplicate. It should assert that the returned infos include both the earlier rows and the new ones, each with a distinct id, and that the stored bytes and size_bytes match the input. A call with an empty list should return the existing infos unchanged. A test for the size figures should check that they come from the stored bytes. Finally, constructing the new subclasses and invoking them should reach the expected case.